The theme-selection test only checks that the old activity is finishing or destroyed after the galaxy theme is picked. It never confirms that a new activity comes up with the galaxy colours. The test should prove the theme actually takes effect on screen, not just that the preference was saved.

Right now the test selects the galaxy theme, idles the device, and checks that "selected_theme" is stored as "theme_galaxy". It then checks that `activity.isFinishing || activity.isDestroyed`. That passes whenever the activity goes away. It would also pass if the recreated activity kept the old theme, or if no activity came back at all. The real behaviour I care about is that the screen is recreated with the new theme applied.

So I want the test to ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take the single one. `single()` makes the test fail if nothing resumed or if more than one activity did. I assert this is a different instance from the original activity. Then I resolve `R.attr.colorPrimary` through its theme with a `TypedValue` and compare the data to `R.color.galaxy_primary`. Comparing the resolved attribute is more direct than checking the theme resource id, which probably gets wrapped or overlaid. This needs imports for `TypedValue`, the registry and `Stage`. The preference assertion stays unchanged.